Across the app, values taken from generically typed adapters, lists and view holders are still cast explicitly to the type they already have. Examples are category items in the check-person screen, class items in the class filter popup, and material entries in task preview. The casts add noise and hide the real type. Remove them with no change in behaviour.

In CheckPersonActivity, both item-click listeners fetch the tapped entry with categoryAdapter.getItem(i) or practiceAdapter.getItem(i) and cast the result to CheckPersonBean.CategoryListBean. The matching edits elsewhere suggest the adapters are parameterised, so getItem probably already returns that bean type and the cast is redundant. I still need to check both adapter declarations before I drop the cast. If either adapter is raw, or its getItem returns Object, removing the cast breaks compilation. The logic after the lookup stays the same: the score != -1 test, the categoryId < 10 routing, and the match on the category name "背单词".

The same cleanup applies in other files. In FilterCheckClassPopup I remove the cast to AnimationHelper.AnimationBuilder and the casts on ClassBean and holder.getView. In PreviewTaskActivity I remove the casts to MaterialBean and ClassBean, and the MaterialBean import becomes unused, so it goes too. I am not adding suppressions or helper methods, because the types are already correct. There is nothing new to test. The checks are that the project compiles, and that tapping items in both lists still opens the same screens.